The WSDL operation parsing code, along with many other classes across the project, is full of casts that do nothing: a value already typed as LocalElement or TopLevelElement is cast back to the same type, and items taken from generic lists, iterators or maps are cast to the type they already have. The compiler and IDE report these as unnecessary-cast warnings, which bury the warnings that matter and make the code harder to read. I want these redundant casts gone everywhere, with no change at all in behaviour.

In the Operation class, the method that builds parameters from a message takes a message that is already typed, yet it casts it to TMessage before calling getPart(). It then walks a List<TPart> with an Iterator<TPart> and still casts each next() result to TPart. Further down, the particle-walking code unwraps a JAXBElement, checks that its value is a LocalElement, and stores it in a local variable named value of type LocalElement. From then on every access casts value to LocalElement again: getName, getMinOccurs, getMaxOccurs, getType, getComplexType with its sequence and choice, getSimpleType with its restriction, isNillable and getRef. The TopLevelElement branch does the same, casting element back to TopLevelElement for minOccurs and maxOccurs.

None of these casts changes anything at run time. The static type already matches the target, so the compiler emits no checkcast that could fail and the overload resolution is the same. They only add noise and warnings. The fix is to drop them and call the methods on the typed variable directly. I could instead turn off the unnecessary-cast warning in the compiler settings, but that would hide new cases and leave the code as cluttered as before. I could also restructure the long if/else chain on value, but that goes well beyond a warning cleanup and carries real risk in code whose branch order matters. The comments say a particle found first wins over other content, and I do not want to touch that.

The one cast I have to think about is the message parameter. Removing (TMessage) is only correct if the parameter is declared as TMessage or as something that has getPart() returning List<TPart>. The signature sits just above this method, and I will check it before editing. If it were declared as Object, removing the cast would fail to compile, so the compiler will catch that case for me. The same goes for the element and value variables, whose declared types are visible right before each use. The (JAXBElement) cast on particleItem is a real narrowing from Object, so it stays.

This is not only about this class. The same pattern runs through the UI editors and the connector code. There are casts to (String[]) on toArray(new String[0]), which already returns String[]. There are casts to (String) on values from Iterator<String>, Enumeration<String>, List<String> and Map<String,String> getters such as getSubGroups(), getChildFields(), getAdditionalInfo(), getReturnObject() and fPreviousSearchPatterns. Each of these is redundant only if the source really is generic over String. For getReturnObject() and the maps I have to confirm the declared generic type, because if any of them returns a raw List or Map, removing the cast breaks the build. A clean compile is the check. In the BaanSCMConnector description concatenation, dropping the cast cannot change the result, because string concatenation calls String.valueOf on the value either way.

I also watch a few edge cases. Null values behaved the same before: a cast on null passes, and whatever follows gets the same null in both versions. For example, value.getMinOccurs().intValue() still fails the same way if minOccurs were ever null. The spacing in "Restriction restriction =value..." looks odd, but it is harmless and can stay.

For testing there is nothing new to pin down, since behaviour must be identical. The existing parameter-extraction tests for named types, anonymous sequences and choices, inline restrictions with facets, nillable elements and refs, including recursive refs that become xmlNode, should pass unchanged. Beyond that, the build should show the unnecessary-cast warnings gone from the touched files, with no new errors.